The message list's hang-up row still calls an older combined-click modifier helper, while the other click sites now use the one shared combined click/long-click helper from the base compose module. The row should use that shared helper so tapping it still fires its click handler.

Today MessageItemHangUp builds its Row with Modifier.combinedClickable(onClick), passing the handler positionally to a helper imported from com.next.base.ui.compose. Other call sites, such as MessageItemGift, are moving off their variants (combinedClick) to clickableCombined. The hang-up row has to follow, or it is left on a helper name the rest of the code no longer uses. Whether the old helpers are gone entirely still needs a look.

The risk is argument order. The new XTopAppBar.ActionBar calls clickableCombined(onTitleLongClick, onTitleClick) positionally, so the long-click handler probably comes first in its signature. Keeping the positional call here would likely wire the hang-up tap to long press instead. So I pass onClick = onClick by name. A test should check that a plain tap on the hang-up row calls onClick exactly once, and that a long press does not call it.